The session and application-scope attribute keys used by the BMS web layer are typed as bare string literals wherever they are written or read. This covers the logged-in user, the registered-URI cache and its URL-to-resource map, and the domain cache. Examples include the login/logout action, the resource and domain init jobs, the main action and both CheckAuthFilter classes. A typo in any one place compiles fine, and the lookup then simply returns null, which quietly breaks authorization or audit logging. The same goes for the "bms" application name recorded in log entries. These names should be defined once and shared by every writer and reader.

Right now CheckAuthFilter pulls the current user out of the session with the literal "loginUser". It gets the registered URL list and the URL-to-resource map from the servlet context with "APPLICATION_REG_URI_CACHE" and "APPLICATION_REG_URI_CACHE_MAP". When it builds a TBmsLogDTO it stamps the application as "bms". The writers repeat those literals elsewhere. LoginOrOutAction sets and removes "loginUser", and BmsRscResourceFacade.doJob stores both URI caches. The filter's behaviour depends on these strings matching exactly. If regUrl comes back null, the filter skips its "not registered, let it through" check. If the user is null, it takes its unauthenticated path. So a mismatch doesn't throw. It just changes who gets through and what gets logged.

I'm putting the keys and the application name into one BmsConsts class in com.melrolix.bms and pointing every reader and writer at it. I could add a private static final in each class, or reuse something in GlobalConfig, which the rmi client filter already imports. Per-class constants still leave the writer and reader in different classes with separate copies, so that fixes nothing. GlobalConfig looks like it holds runtime configuration rather than fixed attribute names. These keys are part of the contract between the init jobs, the login action and the filters, so they belong next to the bms packages that both sides already depend on.

The constant values have to equal the current literals. Other readers I'm not converting in this pass still use the old strings. JSPs and tags probably do this, and BmsDomainFacade's own comment says readers of the domain cache depend on the exact key "BMSDOMAIN". That comment should be reworded so it points at APPLICATION_DOMAIN_CACHE instead of restating the literal. Both CheckAuthFilter copies need converting, the bms filter and the com.melrolix.rmi.client one, along with BmsMainAction and BmsDomainFacade. Anything still spelling out "loginUser", "BMSDOMAIN" or the URI cache names should be searched for across the project, including view files.

Tests should pin each constant to its former string value, so a later rename can't silently break the JSPs. A round trip is also worth checking. A user stored by LoginOrOutAction should be found by the filter. A context populated by BmsRscResourceFacade.doJob should give the filter a non-null list and map, including the empty-map case. A log DTO built by the filter should still carry "bms" as its application.